On the drill analysis screen, the 10-second polling and the animated digit countdown can pile up. Each time the screen is set up again, for example when it returns to the foreground, another poll is scheduled and another digit animation starts, but the older ones keep running. Polling also continues after the screen is destroyed. Only one of each should run, and all of them should stop when the screen goes away.

Right now the setup path calls timerStart() and then mHandler.postDelayed(r, 10 * 1000). The Runnable r then reposts itself, so every time this path runs, one more self-sustaining polling chain is added and nothing removes the earlier ones. Per the comment on onStop, onResume rebuilds the countdowns from fresh server data, so this probably happens on every return to the foreground. setTime() is similar. It creates an anonymous CountDownTimer and keeps no reference to it, so a second call leaves the first timer still ticking into the same TextView. onStop also cannot cancel it the way it cancels timers and timers1. There is also no onDestroy, so the handler chain can outlive the activity and keep it in memory.

My fix is to call mHandler.removeCallbacks(r) just before posting, which keeps at most one pending post, and to store the digit animation in a digitTimer field. setTime() cancels the old digitTimer before creating a new one, and onStop cancels it as well, with a null check because setTime may never have run. I also add onDestroy to remove r from the handler. I keep polling alive across onStop, because onResume removes and reposts it anyway.

A test should go through stop and resume several times and confirm there is only one poll about every 10 s and a single digit animation. After destroy, no callback should fire.